The sign-up result handler still refers to the activity's old field and method names for the course detail, the view refresh, the handler and the pending toast text. It no longer matches the activity and breaks the build. A successful sign-up should keep updating state, views and the follow-up message.

On a successful apply, this runnable sets the course and the chosen class to state 15 and calls refreshClassState. It shows "报名成功", sends message 2 to offlineTabHandler and stores the text in resultMessage. The activity's members are being renamed across the code. The course is now courseDetail and the view refresh is refreshViews. The handler that reloads the course on message 2 is handler, and it forwards to uiHandler. The pending toast text is pendingTitle, which CourseDetailHandler2 shows once and then clears. So I map each old reference to its new name and leave the logic alone. That means course.setState becomes courseDetail.setState, resultMessage becomes pendingTitle, and so on.

I keep the order the comment depends on: both states move to 15 before the refresh runs. The failure branch stays as it is. Whether message 2 can be handled before pendingTitle is assigned still needs a look. A test should check that after a successful apply the course and the chosen class are in state 15 and refreshViews has run. It should also check that message 2 reaches handler and that pendingTitle holds "报名成功".